The notice screen is only tested with hand-built notice data. Nothing checks the real path an app uses: calling `LineNoticeLG.showNotices` with a list of categories should fetch notices from the server and open the notice screen, which then shows them in order. That path is what integrators depend on, so a break there would go unnoticed. I want a test that drives the public call against the local test server and checks the resulting screen end to end. Showing notices several times in one test should also work without manual state resets in between.

Today the main ordering test builds two `NotificationData` objects by hand and passes them to the local `show` helper. It then checks that the dialog titles move from "T1" to "T2" as buttons are pressed. Only `pageSendsItsReadLogOnce` starts a `NoticeServer`, and it sets the host and app id inside its own try/finally. So no test goes through `LineNoticeLG.showNotices`, the call apps actually make. The fetch, the category filter and the launch of `NoticeNotificationActivity` are all untested together.

I want the ordering test to start from `showNotices`. That needs a server for every test, so I'm moving `NoticeServer.start()`, `setHost` and `setAppId("demo")` into `setUp`, and `server.stop()` into `tearDown`. The page test then loses its try/finally and uses the shared `server` field, and its assertions stay the same. I considered starting the server only in the new test, but the config is global and several tests already touch it, so one server per test is simpler and predictable.

The launch is asynchronous: the fetch probably runs off the main thread and posts back before starting the activity. So the test loops: idle the main looper, ask the application shadow for the next started activity, sleep briefly, and stop once an `Intent` appears or after 500 tries. It then builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. Using the real intent also checks that the extras the launcher writes are ones the activity can read. Given the categories "Others" and "Update", the first dialog should be titled "Version 1.2" and the manager should be running. Pressing the neutral button should mark notice 7 as read and move on to "Contest winners". Pressing the negative button should leave `getLastNoticeList()` empty. These titles and ids depend on what the test server serves, so I need to confirm its fixture data matches.

The button-label test currently calls `tearDown()` between `show` calls to reset `NotificationManager`. With the server now stopped in `tearDown`, those calls would stop the server in the middle of the test and make the real `tearDown` stop it a second time. So they have to go. This probably means `show`, or the activity itself, must cope with a previous notice still being marked as running. I need to check that a second show really replaces the first rather than being ignored while `isRunning()` is true, and change the production side if not.

In the back-button test, `controller.pause().resume()` was used to bring the maintenance notice back. I'm replacing that with a fresh `show(maintenance)` so the test reflects a user returning to the app and being shown the notice again, rather than relying on resume re-displaying the dialog. The test still expects "back" then "finish" in `heard`, and expects the new controller to be finishing after the neutral press. I should check whether the activity still re-shows on resume. If that behaviour changes elsewhere, this test should not quietly depend on it.

The tests should pin down several things. `showNotices` must produce an activity start at all, within the bounded wait. The server's notices must be filtered by category and shown in order. A neutral press must record the read state for the right id. Finishing the list must clear the last-notice list. The read-log test must still see exactly "close 7", "notice 7" and "showNotice 7" once the shared server is in use. Since the server now lives across the whole test, any extra log lines from setup would break that test, so I'll watch for them.